The payment callbacks used by the PilihMetodeBayar screen are hard to read because of unclear names. Constructor parameters carry a trailing "0" (activity0, onAllowed0) and locals are called mCipherHelper0, message2, message3 and title2, which say nothing about what they hold. RetryPaymentResponseCallback is the worst case: its branches for action codes "01" through "04" and the update prompt all reuse these names. I want the names to describe what they hold, consistently across the sibling callbacks, so the response handling is easier to review and maintain. Runtime behaviour must not change at all.

RetryPaymentResponseCallback takes a PilihMetodeBayar and a Runnable, and its constructor stores them in the final fields activity and onAllowed from parameters named activity0 and onAllowed0. In onSuccess it builds one CipherHelper, called mCipherHelper0, and branches on the "0001" action code. Cases "01", "02" and "03" each read "0101", and "03" also reads "1001". They decrypt the values into message2 and title, copy them into message3 or title2, and post a DialogHelper dialog with runOnUiThread. The update-prompt path and the "04" and fallback paths work the same way, and the fallback copies into pesan.

The numbered names give no hint of what they hold, and message3 and title2 look like separate values when they are only copies. I rename the constructor parameters to match the fields and assign through this. The cipher helper becomes cipher, the working strings become message and title, and the copies become finalMessage and finalTitle. pesan can stay, since it already describes its content. PaymentResponseCallback, PaymentMethodCallback and ReloadCallback get the same constructor cleanup so the family reads alike. PaymentResponseCallback also gets descriptive names for its "00" locals, and its comment that refers to the old status variable name has to be updated with it.

I could drop the copies by computing each string in one expression, for example a ternary for the nointernet fallback. I keep the two-step form instead. message is assigned and then reassigned with the decrypted text, so it is not effectively final, and the lambdas passed to runOnUiThread cannot capture it. A separate copy is the smallest way to satisfy that rule. Naming it finalMessage makes the reason obvious without reshaping the decrypt order or the exception handling. That matters in PaymentResponseCallback, where a comment documents that a failed decrypt leaves later strings as "".

The constructor needs care. Once the parameter shares the field's name, a bare "activity = activity" would only assign the parameter to itself. Because the fields are final, the compiler would reject that, but I still write this. explicitly.

Reusing the name message in several places also needs a scope check. Cases "01", "02" and "03" each declare it inside their own try block, so those do not clash. The update-prompt branch declares its own message in a separate block. The fallback else path declares a new String message, but the "04" branch assigns title and message that were declared somewhere above it. I still need to confirm that this outer message does not enclose the fallback block, because redeclaring it in a nested scope would fail to compile. I also need to check that no remaining reference to mCipherHelper0, message2 or message3 is left in any branch.

Since this is purely a rename, the main check is that everything compiles and the dialogs are unchanged. A test should pin down a few cases. Action "01" with a null "0101" shows the nointernet string under the gagal title, and with a value it shows the decrypted text. Action "02" shows a confirm dialog whose "ya" button calls checkPaymentAllowed with onAllowed. Action "03" uses the decrypted "1001" as the title, and the update prompt uses "0101", "0102" and "0103" as title, message and button. Each callback's constructor should also be checked to store its arguments, so that a missed this. would show up.